Activities reach page-level UI (loading indicator, toasts) through several overlapping accessors: getPage(), helper(), getHud(). Each has its own method names. The about-us screen's update check should use the single unified page delegate, which the rest of the app is moving to, so UI feedback behaves consistently.

Right now click_check on the about-us screen calls getPage().showLoading with "正在检测中..." before starting the throttled update check. In the callback it calls getPage().showLoading(null) to clear the indicator, then getPage().showToast with the up-to-date message when updated is false. Other activities do the same work through helper() or getHud(), with differing names like setLoading, showProgress and showError. That spread is what I'm consolidating onto getPageDelegate(). Its methods include showLoading, toggleLoading and showToast.

Here the swap is a straight rename: showLoading and showToast keep the same names and arguments on the delegate. The behaviour should stay identical. Loading shows, is always cleared in the callback, and the toast fires only when no update is found. The other activities need the same migration. Where they used showEmpty or showMessage, those become showToast. A quick check that tapping the check button still shows and then clears loading, and toasts only when nothing is found, covers this screen.